The main screen's view model is not wired the way it now needs to be. Where it should receive the component that turns shop collection data into something the screen can display, the dependency provider still gives it an email validator. As a result, the main screen cannot get its shop collection presentation through injection, and the wiring may not even compile against the view model's current constructor. The provider should build the main view model with the correct shop collection mapping dependency so that the main screen works as intended.

In `SwitchingProvider2`, case 32 builds `MainViewModel`. Most of its arguments come from singleton providers. Two exceptions apply: a fresh `UserCollectionUseCase` wrapping the user account repository and a fresh `EmailValidator`, followed by the billing manager. The ninth constructor slot gets that new `EmailValidator`. The view model's constructor probably now expects `ShopCollectionPresentationMapper` in that position. It sits in the `mapper` package next to `ProductMapper` and `MatchMapper`. I still need to check the constructor's parameter list to confirm the position and type. A mismatch there is either a compile error or, through the casts and positional arguments, a wrong dependency.

The fix is to pass `new ShopCollectionPresentationMapper()` in place of the validator and import it from `mapper`. I'm creating a new instance rather than going through a singleton provider. That matches how the validator and the collection use case are already built here. A mapper like this is probably stateless and needs no scoping. If it turns out to need constructor dependencies, a plain no-arg `new` won't compile, so I need to check its constructor. No other argument changes: the repositories, `BattleStatusObserver`, `DispatcherProvider`, the energy use cases and `BillingManagerImpl` stay in the same order from the same providers.

I should also check whether anything else still expects `MainViewModel` to hold an email validator. If the view model dropped that dependency, other email validation logic has probably moved elsewhere, and that deserves a look. A test should check that the view model built through this provider gets a working shop collection mapper. It should also check that the collection the view model exposes is correctly mapped for the shop, and that construction succeeds without a type error at the injection site.